The client panels send requests to the server through `comu.enviar` using bare numbers such as 105, 109, 112 and 125. Nothing at the call site says what each request means, so reading or changing these sends means looking the codes up elsewhere. A mistyped number would go unnoticed until the server misbehaved. Every outgoing request from the server panel, the transmissions form and the appointments form should name the message it sends. The codes on the wire must stay exactly as they are, so the server sees no difference.

In the server panel, every request goes out through `comu.enviar` with an integer literal as the first argument. Switching to automatic mode sends 105 with an empty argument. Switching to manual sends 402 with "0" and the string form of false. Refreshing after a queue selection, and clearing the desk collection, both send 112. Registering an operator sends 114. Closing or reopening a queue sends 109 with the queue id, "si" or "no", and a reason text. Changing the substitute threshold sends 113, asking for the administrator list sends 124, and asking for the attendance file sends 127. Each message to the chosen administrators goes out as 125. The transmissions form and the appointments form do the same with 110, 111, 115, 116, 117 and 128.

The problem is readability and the risk of error, not wrong behaviour. Code 109 alone appears in four places: the bulk close, the bulk open, the single toggle and `confirmarCierreCola`. A reader has to work out from the "si"/"no" argument what it does. The other forms already carry comments like "Message code 111" or "One 116 request", which shows that people need reminding what the numbers are.

I will refer to named constants on `Comunicaciones` at every call site. That class owns the protocol, so it is the natural home, and it is probably where the receiving side already matches these codes. I still need to check which names exist there and what values they hold. Any that are missing get added with exactly the current literal. I prefer this to a local constant block in each panel, which would let the same code be defined twice and drift apart. An enum would force changes to `enviar`'s signature and to whatever parses incoming codes, which is more than I want here.

One name needs care. The manual-mode send becomes `SOLICITO_CAMBIO_AUTOMATICO`. That name lacks the `COD_` prefix the others share, and it reads as "request automatic change" even though the panel uses it with false to go manual. I read it as a toggle whose boolean argument picks the mode, but I must confirm it really equals 402 before I use it. The same goes for `COD_ENVIAR_ACCIONES` at both 112 sites and `COD_CERRAR_COLA` at all four 109 sites. A wrong mapping would still compile and silently send a different request.

Arguments, guards and ordering stay as they are. The `estaAbierto`, `soyLocal` and `confirmarCambioModo` checks still come first. Cita previa queues are still skipped in the bulk close and open. The threshold value is still sent as a string. The other forms must import or qualify `Comunicaciones` in the same way. Their comments that cite the raw numbers can stay, since they still describe the wire value.

A test should pin down that each constant equals the literal it replaces. That means 105, 402, 112, 114, 109, 113, 124, 127 and 125 for the server panel, and 111, 110, 128, 117, 116 and 115 for the other two forms. Ideally it also captures what a stubbed `comu` receives for a few actions. Closing a queue through the confirmation dialog should still produce 109, the id, "si" and the entered text. Going manual should still produce 402, "0" and "false". Byte-identical traffic is the whole requirement.